The app's DMP helper no longer builds against the DMP client library. Its page-view, video-event and video-track calls pass named arguments that the library's request classes no longer accept. Page views and video tracking need to keep being sent once the app compiles against the new client.

The helper builds a PageViewRequest from the site URL, a referrer and the page title, then passes it to DMP.pageView. It also wraps DailyMotionDTO and DailyMotionTrackDTO values in VideoEvent and VideoTrack for DMP.videoEvent and DMP.videoTrack. The client library now has its own DMP object with new request types, and their constructor parameter names differ from the ones the helper uses. So referrerUrl becomes referrer and pageName becomes title. videoId becomes videoIdentifier, videoName becomes videoLabel, videoStartDate becomes videoPublishedDate, and trackPoint becomes videoCurrentTime.

I only rename the named arguments. The values and the fallbacks stay as they are: an empty title, 0L for the date, 0 for the duration. I keep named arguments instead of switching to positional ones, because names guard against silently swapping same-typed fields. I should still check the library's parameter types against the DTO fields, such as the type of videoCurrentTime. A test should confirm that a page view sent through the helper carries the referrer and title, and that video events carry the mapped identifier, label and date.